When the profile visitors screen gets a response it cannot parse, or an entry is missing one of the expected fields, the failure is swallowed and the user just sees an empty list with no explanation. The user should get a visible error message, and the failure should be logged for debugging.

In ProfileVisitors, the response handler builds a local listItems, loops over data, and reads all five keys from each JSONObject. The adapter is only set after the loop. If any entry lacks a key, or parsing fails anywhere, the exception lands in an empty catch named ignore. The list is then never shown, and nothing tells the user or the logs why. I am not fixing the shadowed field or making the parsing lenient here. The job is only to surface the failure: print the stack trace and show a short Toast using the existing something_wrong string resource. That is the least invasive option. Skipping bad entries would change what data gets displayed, and that needs its own decision.

The catch sits inside a lambda. Making the Toast needs a Context, so it is worth checking that this is the activity there, and that the callback runs on the main thread. I also update the comment so it no longer says the list is dropped silently. A test should feed in an entry with a missing key and check that a Toast appears and no adapter is set.